The Facebook bridge code refers to SDK types and methods through short, unclear names such as `ak`, `at` and `a`. That makes the callbacks hard to read and maintain. The code should use the SDK's named Graph API types and keep the same results reported to Lua.

Today `UserInfoCallback` implements `ak` and overrides `a(JSONObject user, at response)`. It logs "complete" and reports id, name and token to Lua, with `optString` turning missing fields into empty strings. I want it to implement `GraphRequest.GraphJSONObjectCallback` and override `onCompleted(JSONObject, GraphResponse)`, leaving the body alone. That interface is the one `GraphRequest.newMeRequest` expects, and `FacebookManager` now builds the user-info request that way. Keeping the old interface would no longer match that call. `@Override` makes the compiler confirm the new signature matches.

This can't be done one file at a time. `PostScoreCallback` and `ScoresCallback` move to `GraphRequest.Callback` in the same pass. Their response accessors become `getJSONObject`, `getError` and `getRequest().getAccessToken()`. `FacebookManager` switches to `setParameters` and `executeAsync`. Any other use of the short names probably also needs a look. A test should check that a me request with fields "id,name" still reaches Lua with id, name and token, and that missing fields still arrive as empty strings.